Several things in the main screen misbehave. Granting the phone permission when placing a call opens the scan page instead of making the call. Once the location permission hint has been shown, later permission results are swallowed, so calls and other results stop working. Returning to the home tab through the home event shows the location icon rather than the home icon. The update prompt never shows which version is available because that slot is always empty. After these fixes, each permission result should do what its request was for, the home tab should show its own icon, and the update dialog should show the new version.

Right now the camera/scan, call and location permission requests all use PERMISSON_REQUESTCODE, which is 0. The comments already admit that onRequestPermissionsResult cannot tell them apart. Its only code-0 branch opens ScanActivity when the grant succeeds. So a user who grants CALL from the call flow lands on the scan page, and the phone number is never dialled. Before that branch there is a worse gate. If secondDialog is not null, the method dismisses it and returns. Because secondDialog is never cleared, every later result, including the call and the 110 forwarding to the mine fragment, gets skipped for the rest of the activity's life.

I give the call request and the location request their own codes, REQUEST_CODE_CALL and REQUEST_CODE_LOCATION. A granted call result then calls callPhone(phone) directly. I considered keeping one code and inferring the request from the permissions array. Distinct codes are simpler and match how the rest of the method already branches on requestCode for 110. For the location hint I keep the existing early return on secondDialog, but I set secondDialog to null after dismissing it. That way the gate applies only to the result that belongs to the dialog's own request. The preference write above it still runs for every result, as it does now.

One edge needs care. I am removing the code-0 branch that opened ScanActivity, so I still need to check where the scan flow requests its permissions and make sure it opens the scan page on grant through its own path. Another edge is a location result that arrives with no dialog alive, for example after recreation. That result now falls through to the remaining handling, and since its code is neither the call code nor 110, it should be harmless.

The home event handler shows homeFragment without switchTab and sets tabHomeIcon to tab_location_1. That is simply the wrong resource. It should be tab_home_1, the same as the pressed text colour it sets next to it. I'm also trimming the comment that called this out as a quirk.

For the update prompt, upgradeApp passes its third argument to UpdateManager.url and its fourth to UpdateManager.content as the middle value. The caller hands updateUrl as the third argument and an empty string as the fourth, and that fourth parameter is misleadingly named ApkDownloadUrl. The dialog's middle content slot is meant for the new version. I rename the parameter to versionNew and pass baseFeed.getData().getVersion(). That needs CommonFeed to carry a version field and a getter, which is added alongside. The call stays non-forced with empty button text. In the same area, the dialog's install intent currently uses setFlags twice, which drops FLAG_ACTIVITY_NEW_TASK, so that should become addFlags.

A test should pin down several things. A granted result with the call code invokes callPhone and does not start ScanActivity. After the location result dismisses the hint, a following call result is still handled and a 110 result is still forwarded. The home event leaves tabHomeIcon on tab_home_1. When the feed carries an update URL, the version from the feed reaches UpdateManager.content.